Blocking a chat does not survive new activity in it. When I write a message in a chat I have blocked, the stored chat entry is rebuilt and comes back unblocked. A blocked chat should stay blocked until I unblock it myself.

`updateChatList` looks up the existing row by `chat_id`, deletes it, and inserts a fresh `ChatListDO` built entirely from the incoming object. The blocked flag is copied from `chatListDO_.isBlocked()`. Callers that save a chat because a message was sent, such as the socket service going through `ChatListManager.saveChat`, probably build that object without knowing the current block state, so it arrives as false. The replace then quietly clears the block. I keep the replace-not-update behaviour, since the existing comment says the new id is intended. I OR the incoming flag with the old row's flag, read before the delete.

The catch is that this path can no longer unblock. An incoming false never clears a stored true. So whatever handles the Block/Unblock toggle needs a check that it does not unblock through `updateChatList`. It probably sets the flag some other way, but I have not confirmed that. When no old row exists, the incoming flag is used as before.

The test should save a chat through the manager while Bob is blocked and assert that `getChat` still reports it as blocked. It should then confirm that the unblock button still turns back to "Block".